The carousel's rubber-band drag and the pattern buttons' easing both multiply by a redundant 1.0f. It does nothing, yet it reads as a tuning knob that someone forgot to use. Remove the no-op factors without changing drag or easing behaviour.

In c_Carousel's drag handling, once the overshoot t_diff is past 100 on the leading edge, or past m_endX+100 on the trailing edge, the horizontal delta is scaled by 100 divided by the overshoot. Each of those two scaled branches then multiplies by 1.0f, and the plain branch does not. The factor changes nothing numerically. It probably survives from a damping constant that was meant to be tuned, and anyone reading it now has to wonder whether it matters. The same pattern shows up in c_CustomPatternButton, where the 0.1f easing step is multiplied by 1.0f. So I am stripping it from both files rather than pulling it out into a named constant, because nothing uses it as a parameter.

The conditions, divisors and clamping stay untouched. Multiplying a float by 1.0f is exact, so results should be identical, including for zero deltas and the edge conditions. A test should pin down that a drag at 200 overshoot applies half the delta, and that m_offsetY still clamps to the range 0 to 1.